Every Robolectric test that makes API requests repeats the same setup: it initialises BaseUtil with the test application and seeds a fixed ANDROID_ID. This copy-paste is noisy, and any new test that forgets it breaks in confusing ways. The app context and device id should be ready for every test without per-class setup.

Right now `setUp` in `BaseApiRequestTest` calls `BaseUtil.init(RuntimeEnvironment.getApplication())` and writes `"0123456789abcdef"` into `Settings.Secure.ANDROID_ID`. Only then does it start the `Loopback` server. The request code probably reads the context and device id through BaseUtil, so without those two lines requests fail. The same pair is repeated in the cached-request, resource-download, zip-cache, update-service and backend-facing tests. I want this done once, centrally, before every Robolectric test. A shared base class would force an inheritance chain onto unrelated tests, and a per-class rule would still have to be declared in every class, so neither removes the problem.

With the central setup in place, the `@Before` here keeps only the server wiring. I drop the imports for `Settings`, `BaseUtil` and `RuntimeEnvironment`, and I check each other class to see whether it still uses `RuntimeEnvironment` elsewhere before removing that import. The central hook has to run before `setUp` and must seed the same id value, because the tests' expectations may depend on it. The existing hit, cookie and response assertions are the check: they should pass unchanged without any per-class initialisation.